The tab list in the tab switcher dialog shows the number of open tabs over its first tab. That count is meant to follow the theme: the muted on-surface-variant colour when the tab is not picked, and the primary colour when it is. No test covers this today, so a theme or drawing change could quietly break it, for example leaving the count in a fixed colour or one that is hard to read. I want a regression test that pins both states. It should check the colour actually used to draw the count, not just which icon is set.

As I understand it, the action bar of the tab switcher dialog, reached through `getActionBarBinding()`, holds a `tabLayout`. Its first tab's icon is a `LayerDrawable`, and layer 1 is probably the part that draws the tab count as text. The dialog also has `updateTabIcon()`, which I expect rebuilds or retints that icon depending on which tab is selected. The existing tests here check which buttons are visible but never the count's colour, and that colour is exactly what a theme change would break without anyone noticing.

The most direct check is to draw that layer and capture the paint it uses. I give the layer fixed bounds (0, 0, 48, 48) so it has an area to draw into. Then I draw it onto a `Canvas` subclass that overrides `drawText` and records `paint.color`. This tests what is really rendered. I compare against `MaterialColors.getColor` on the dialog's own context for `R.attr.colorOnSurfaceVariant` and `R.attr.colorPrimary`, so the test follows the theme rather than fixed colour values. The comment above the test refers to two attribute ids; what they are is unclear to me, so I only keep them as written.

On a fresh install the grid view is shown, so the second tab is selected. I assert first that tab 0 is not selected, which makes the unselected case explicit. After that I call `select()` on it and then `updateTabIcon()` explicitly, so the test does not depend on a selection listener having run during `idle()`. One weakness needs care: the recorded colour starts at 0, and `getColor` also falls back to 0. If the text is never drawn and an attribute fails to resolve, the test could pass by accident. Checking two different expected colours reduces that risk, but I still need to confirm that both attributes resolve in this theme.